The room theme list item needs a way to show which theme is currently in use. The item layout now carries a "used" label view, but the binding for the item never finds it, so code working with a theme item cannot reach it to show or hide the label. Users should be able to see at a glance which theme is applied.

Today ItemRoomThemeBindingImpl registers the id views tv_name, theme_play_btn and frame at slots 6, 7 and 8. It asks mapBindings for 9 slots, indices 0 through 8. The private constructor hands the card, frame, play-button image, name and play-button text to the base ItemRoomThemeBinding constructor in a fixed order. A tv_used view added to the layout therefore has no slot and never reaches the binding. I will register R.id.tv_used at index 9 and raise the mapBindings count to 10, so the array covers the new highest index.

Next I pass (TextView) bindings[9] as the last argument to super. That only compiles if ItemRoomThemeBinding's constructor gains a matching trailing TextView parameter and field, so I need to check that class, and the layout must really declare tv_used as a TextView. The comment above the public constructor still says nine slots, indices 0 to 8, and should be updated. The other binding impls in this set get the same kind of extension. A test should inflate the item and confirm the binding's tv_used reference is non-null and is the TextView with that id.